The grid spacing decoration does not work with the standard androidx RecyclerView API. Its parent class, overridden method and helper calls use unclear names that the library does not provide, so spacing is never applied. Grids should get even spacing and equal-width columns again.

GridSpacingDecoration extends RecyclerView.l and overrides d(Rect, View, RecyclerView, RecyclerView.x). It finds the item's position through RecyclerView.K(view) and holder.e(). None of these names match the public RecyclerView API. Against the real library the class probably does not compile, or at best its offset method is never called. I'll extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. Both signatures have to match exactly for RecyclerView to call the method.

To get the position, I could look up the holder with getChildViewHolder and then ask it for its adapter position. However, parent.getChildAdapterPosition(view) does both steps in one call and still returns -1 (NO_POSITION) when the view has no holder. That keeps the documented behaviour: column becomes -1 in that case, and spanCount must not be zero. The column and spacing arithmetic stays as it is.

A test should lay out a GridLayoutManager grid with this decoration and check that every column ends up the same width. Other classes that use similar unclear library names probably need the same look.